API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, and some pass a bare 0 as a flag. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version and flag constants, with behaviour unchanged.

In ThreatReportDetailsView the content description goes through Html.fromHtml. The two-argument form is used when SDK_INT is at least the literal 24, and it is given a bare 0 for flags. A comment has to explain that 0 means legacy mode and that 24 is where the overload appears. Other classes have the same pattern: AppUtils uses 29, CollisionController 27, BluetoothManager2 and PermissionUtils 23, GallevoImpl and AndroidUtilities 21 and 13. I am replacing each literal with its Build.VERSION_CODES name (N, Q, O_MR1, M, LOLLIPOP, HONEYCOMB_MR2) and the 0 with Html.FROM_HTML_MODE_LEGACY. That keeps the existing fromHtml branching as it is.

These constants are compile-time ints with the same values, so the comparisons and their direction (>= or <) must stay exactly as they are. Each name needs checking against its number. The comment loses its remark about flag 0, since the constant now says it. Nothing changes at runtime. A test should confirm that the report content still renders the same HTML on both sides of API 24.